The score card table and other table screens build every cell with a bare number, 0 or 1, as the argument that tells the cell whether it shows text or an image. Nothing at the call site says what the number means, so some screens carry comments explaining "0 is text, 1 is image", and a wrong digit would quietly make a cell render the wrong way. The cell type should be expressed by name at every call site, with the same text-versus-image rendering as now, so the table code is readable and hard to get wrong.

In the score record activity, the method that fills the row's cells creates a SimpleTableCell for the hole name, yard, par, score, to-par and index columns. Every one of these calls passes a bare 0 as the fourth argument, right after the width and height (80 or 76 by 76). The same pattern repeats in both the highlighted and the non-highlighted branches, and in both the summary rows ("OUT", "IN", "total") and the ordinary hole rows. The facilities screens use the same argument with 1 for the check icons, and they rely on comments to say that 0 means text and 1 means a drawable.

The problem is that the meaning lives in comments, not in the code. This argument sits next to width, height and background resource arguments, which are also plain ints, and a listener argument. A reader of the score record code sees "76, 76, 0" and cannot tell which number is the type without opening TableAdapter. Some call sites also pass an int as the content itself, such as a resource id in the facilities screens, a cast price, or probably item.idx here. So the type flag is the only thing that says whether that int is a drawable to show or a value to print as text. A wrong digit fails without any error.

I will name the two kinds on TableAdapter.SimpleTableCell as STRING and IMAGE, and use them at every call site. This file uses only STRING, because every cell in the score card shows text. That includes the score cells with coloured backgrounds such as t_bogey_bg_image_no or the getCellBackgroundNo result, since the background is a separate argument from the content type. I am choosing named int constants over a Java enum or separate factory methods because the constructor signatures stay as they are. Only the literal at each call changes, so the same edit applies mechanically across CoursePriceFragment, CourtDetailActivity, the fairway detail activity and both facilities screens. It also means STRING has to equal 0 and IMAGE has to equal 1, so whatever TableAdapter already does with the type value keeps working without a look at its branching. I still want to check how the adapter compares the type, to confirm that holds.

Nothing else in this file should change. The listeners, background drawables, the d_value > 3 branch and the "--" placeholders for summary rows stay exactly as they are. The comparison logic around "OUT", "IN" and "total" is untouched. Once the constants make the comments redundant, the "0 for text and 1 for drawable" wording in the facilities screens can go. Files that import SimpleTableCell directly use the short form, and the ones that go through TableAdapter use TableAdapter.SimpleTableCell.STRING.

Edge cases are mostly about mixing up the two kinds. A blank facility slot passes 0 as an image resource with IMAGE, and that has to remain IMAGE, not become STRING. Otherwise the cell would print "0" instead of showing nothing. Cells whose content is an Integer, such as the par and tee values in CourtDetailActivity, must stay STRING so they print as numbers rather than being treated as resource ids. I should also search the remaining callers for any leftover literal 0 or 1 in that position, so the project is consistent.

A test should fix the values, STRING equal to 0 and IMAGE equal to 1, so nobody renumbers them later. It should also check that the score card row builder returns six cells that all have the text type, for both a summary row and a normal hole row. A facilities row should give text for cells 0 and 2 and image for cells 1 and 3, including the case where item2 is null.